Concrete order managers have no clear place to describe how the orders store is set up, and code that works with a manager has no plain way to open that store or read its settings. We want each orders manager to declare its storage settings under its own name, and callers to reach the orders store and its settings directly.

OrdersManagerExtended extends RootManager and brings in StorageManager and PersistenceManager, but it never says how the orders store is configured. It probably depends on RootManager's getStorageConfiguration and its storageManager and storageConfiguration members, whose exact behaviour I still need to check. I plan an abstract getStorageConfig that returns a StorageConfiguration.Builder, and I override getStorageConfiguration to hand that back, so every orders subclass must supply its own settings. I keep the base hook rather than adding a parallel route, because the rest of RootManager presumably reads its settings through getStorageConfiguration.

For callers I expose a disk property that returns storageManager, and a config property that returns storageConfiguration. My doc comment says disk gives a new storage manager that the caller closes, so each read likely opens a fresh one. I need to confirm that against RootManager before I keep that wording. Every existing concrete subclass must now implement getStorageConfig. A test should check that storageConfiguration reflects what getStorageConfig returns, and that disk opens a store built from those settings.